Two private fields in ConfigManager have misleading names. They are called `apiKey` and `deviceKey`, but they hold the server value and the server digest read from properties. A local variable in the lookup method repeats the misleading name. Anyone reading the code would assume these are API or device credentials. The names should say what the values actually are. Behaviour must stay exactly the same.

The constructor assigns `apiKey` from `readServer(properties)` and `deviceKey` from `readServerDigest(properties)`. The reader methods are named correctly, so only the fields need new names. I am renaming them to `serverUrl` and `serverDigest` to match their sources. In the method that builds `keys`, a local `deviceKey` shadows the field. It takes either the field's value or `serverSettings.getStore().getSecondaryKey()`, and is then passed to `verifyKey` for each key. I could rename only the fields, but the local would then keep the old confusing name. Instead I rename the local to `serverDigest` as well and keep the explicit `this.serverDigest` qualifier on the assignment, so the local and the field stay distinct just as they do now. The `serverUrl != null` check and the branch that falls back to `serverSettings` stay untouched apart from the names.

Both fields are private, so other classes should not be able to reach them by name. One thing still needs a look: `ReflectionBuilder(this)` receives the instance, and if anything reflective looks fields up by their string name, the rename would break it silently. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The method should return the same result when the server property is set and when it is absent and the store values are used instead.